The keep-jobs tests only exercise keeping favourites from offer cards and a few related screens. Several things users rely on have no end-to-end coverage: re-checking kept favourites' prices against the sites and recording price history, the listing's last-opened strip and its signed-out limit, the search history page and re-running a past search, and saving, editing and deleting saved searches, including the device limit. The tests also carry state from one to the next, so their results depend on run order. Tests that reproduce these user journeys reliably are wanted, so regressions show up.

Today the setup signs the user out, clears Filters, drops savedSearchToDisplay and sets isVisibleLastOpened. That is not enough for what I want to add. StaticWorker is a singleton that holds the open Realm handles (realmLastOpenedLocal, realmFavoritesLocal, realmSS), so a later test in the same JVM probably reuses a previous test's store instead of opening one as a new process would. I null those handles first. The site objects Auto, Moto, Park, Gumt and Ebay are singletons too. Once one test chooses a car, their category stays set, so I clear each one and switch it back on. I also clear FiltersTmp and put currentPageNum back to 1, which matches what the search tests reset.

search() currently just starts AppHost and waits for offers. Two of the new journeys need the app closed and opened again: prices checked days later, and last-opened entries still there after a restart. So I have search() return the ActivityController. A test can then pause, stop and destroy it and start a fresh StartActivity. Other ways to restart would not clear what the test is meant to prove.

For the price check I favourite an Autotrader offer and an eBay offer. I then write "£9,999" straight into that Autotrader row in the favourites Realm to stand for an old price, restart, and run the check from the Favourites page. The test pins down five things. The kept price becomes the site's current one. pricesHistory holds exactly the old price. The eBay favourite keeps its price and has an empty history. The row reads "Prices history: £9,999". A second check adds nothing, because a check with no change must not append.

For last opened I open three offers and expect them newest first. I collapse and expand the header and check the list's alpha. Removing one card leaves two, and reopening an older offer moves it to the front without keeping it twice. I then open ten more, so the device keeps twelve. After a restart, signed out, the strip shows ten cards and ends with a card saying "You can see last 10 recently opened offers. Need more?", which leads to SubsFragment.

History: choosing two cars and then repeating the same search should leave two records. The history list shows four rows (date filter, two searches, last row), and the details dialog opens. Tapping Ford Focus returns to the listing with Focus offers. Saved searches: save "All cars", Focus and Fiesta, and they come back newest first. A fourth shows "3 / 3" with Save disabled, and the cloud option opens DialogSubs. Editing Focus should store sync off, expand, price 8000–12000 (a price "to" below "from" must disable Save), years 2015–2020 and postcode M1 1AE with distance position 2. Delete with undo then goes 3→2→3 both in the repository and in the adapter.

Helpers I need are chooseCar, carRow, showOffersAgain, saveSearch, checkPrices, lastOpenedCards and shown. chooseCar toggles Gumtree off, because Gumtree loads through a WebView JavaScript bridge that Robolectric does not run. In the existing favourites test the delete animates before the count drops, so I advance 300 ms before asserting. While I settle the state reset I also add temporary prints there: the store's file and the favourites after each tap, to trace which store is open. They go once the reset is confirmed.